In ThresholdUpdater and TrafficBytesUpdater, the column index for "_id" is held in a local called colIndex. That name doesn't say which column it is, beside colUid and the others. It should plainly name the _id column so that building each row's update URI reads clearly. Behaviour must not change.

In ThresholdUpdater, before the loop, I look up the "_id" column with getColumnIndexOrThrow and store it in colIndex. Next to colUid, which is named for its column, colIndex only says "an index", and a reader has to check which one. It is read in one place: the URI built from TrafficHelper.TRAFFICS_URI, a slash, the row's _id and a trailing "?". That URI then goes into a ContentProviderOperation update. Renaming it to colId makes it match colUid. The lookup, the URI format and the values written stay the same.

TrafficBytesUpdater has the same pattern with the same name, so I rename it there too to keep the two consistent. In TrafficHelper.computeConsumption, the parameter trafficsFormat is not a format; it receives today's total and this month's total. I rename it to totals at the same time. These are local and parameter renames with no behaviour change. Existing tests of the update operations, if there are any, should still pass, and the URIs should still carry the row's _id.